The test helper that drives an online start to the sign-in screen presses fire while it waits. If that press lands in the tick that opens sign-in, it answers the screen, and tests begin past the point they expect. The helper should stop at sign-in untouched.

Today toSignIn calls pastSoundPrompt(0) and then waits up to 30000 ms for startupStep to reach 6 while entryState is not 4. Throughout that wait it passes FIRE as the key. That key probably exists to push the intro forward, but the press can arrive in the same tick that opens the sign-in screen. When it does, the screen takes it as an answer, so the run can leave sign-in before the test ever looks at it. Whether that happens depends on timing, so failures from it would come and go.

I will pass 0 instead, so no key is pressed during the wait. The risk is that the intro leading to phase 6 needs a press to get through. I still need to check that it reaches 6 on its own within the 30000 ms limit. I will also note in the doc comment why no key is used. A test should check that right after toSignIn, startupStep is 6 and entryState is not 4.